The confirm and alert helpers in AppUi take the dialog body before its title. That is the reverse of the usual title-then-message order, so callers are easy to get wrong: a swapped pair still compiles, because both are strings, and then shows the long explanation as the heading. I want every caller to pass the title first and the message second. In this screen that covers the location-permission rationale, denied and never-ask dialogs. Each dialog must still show "获取位置权限" or the tips string as its heading and the explanatory sentence as its body.

In ReleaseActivity, four calls currently pass the long sentence first and the short heading second. Two go to AppUi.showConfirmSimple: the pre-check before ReleaseLocationPermissions.requestLocationWithCheck and showRationaleForLocation. Two go to showConfirmDialogDefaultCancel: showDeniedForLocation and showNeverAskForLocation, each with getString(R.string.tips) as the heading. Other screens follow the same message-then-title order, for example the clear-cache prompt in SettingActivity and the "收不到验证码？" alert in VerificationCodeActivity. So the order is set by the helper, not by one screen.

I am moving every caller to title-then-message, and the matching change to AppUi's parameter order probably lands alongside. I still need to confirm exactly how those helpers name and use the two strings. I am not adding differently named helpers or overloads. Two overloads that both take strings in the same positions cannot coexist, and the only real fix is to make the order match what people expect. The risk is that a missed call site still compiles and quietly shows title and body swapped. So I need to search the whole project for every showConfirmSimple, showConfirmDialogDefaultCancel and showAlert call, not only the files I already know about.

At each site I only swap the first two string arguments. The listeners stay the same: cancel in the pre-check still calls getLocation("", ""), cancel in the rationale still calls request.cancel(), and the go_set button label keeps its position. A test, or failing that a manual check, should open the rationale, denied and never-ask dialogs and confirm that the heading shows "获取位置权限" or the tips text while the body shows the explanation. It should also confirm that cancelling still falls through to the no-coordinate region lookup.